LocationHelper calls the RxPermissions result and the ActivityCompat permission check through short, unclear method names (`g`, `b`). That makes the location flow hard to read and likely breaks against the real library APIs. It should use the libraries' proper public method names, and its behaviour should stay the same.

Right now the helper asks RxPermissions for the coarse and fine location permissions and attaches its handler with `.g(...)`. Inside the handler it calls `ActivityCompat.b(...)` for each permission. Those single-letter names say nothing about what they do, and they probably don't resolve against the library versions the project builds with. The intent is clear from context: the first is the observable's subscription, and the second is the self-permission check compared against `PERMISSION_GRANTED`. So I'm renaming them to `subscribe` and `checkSelfPermission`. I'm not changing logic or adding a wrapper, since the handler body already does what it should.

Behaviour has to stay identical. A denial still returns silently with no callback, and either the fine or the coarse grant is still enough to reach the `LocationManager` lookup. The `RxPermissions.a(...)` and `.c(...)` calls stay as they are here. Their proper names, and other files with the same pattern, still need a look. A test should pin down that denial produces no callback and that a grant of only coarse still proceeds.